Two problems in the base activity. If any cleanup step in onDestroy throws, the parent's onDestroy is never called, which can leak or break lifecycle handling. Also, calling showLoading twice in quick succession can try to show the loading dialog fragment twice. Both should be fixed.

In onDestroy, super.onDestroy() is the last statement inside the try block, after EventTracker.flushEvents(), dismissing mLoadingDialog and nulling it. If any of those throws, the catch only prints the stack trace and the parent's onDestroy is skipped. Android requires the super call, and RxBaseActivity probably depends on it to dispose subscriptions. I'll move super.onDestroy() out of the try so it runs whatever the cleanup does. I'm keeping the catch, because cleanup failures shouldn't crash teardown.

In showLoading, besides the isFinishing check, the only guard is mLoadingDialog?.isVisible != false. DialogFragment.show commits a fragment transaction asynchronously, so isVisible is still false right after the first call. A second call before the transaction completes shows the dialog again. mShowLoadingDialog is already set to true before show, so I'll also bail out when it's true. That flag has to be reset to false wherever the dialog gets hidden or dismissed. I still need to check that the hide path does this, otherwise loading could never reappear. A test should call showLoading twice in a row and assert the dialog is added once. Another should check that super.onDestroy runs even when flushEvents throws.